When a photo is opened from outside the app through a VIEW intent with a file URI, the viewer misbehaves. The info dialog shows the whole "file://…" string where the photo's path should be. Share wraps that URI string as if it were a file path, so the image stream it sends is broken. Opened this way, the info dialog should show the plain file path, and share should send the photo's own file URI.

Today both actions in ViewPhotoActivity prefer the "path" extra and fall back to the intent's data. For the info dialog, the fallback is data.toString(), so a file URI reaches FileInfoDialog as "file:///…" rather than a path. For share, the fallback sets path to String.valueOf(getIntent().getData()) and then wraps it with Uri.fromFile(new File(path)). That turns a URI string into a file URI that nests the scheme inside the path. With a null data URI it would even become the path "null".

For the dialog, I use data.getPath() when the scheme is "file" and keep toString() for any other scheme. There is no clean path for other schemes, so the string is the best I can show. For share, I stop converting the fallback at all: the extra path still goes through Uri.fromFile, and otherwise the intent's data URI is passed as it is. I prefer this to parsing the string back, because it keeps content URIs intact too. A test should open the activity with ACTION_VIEW and Uri.fromFile(photo). It should then check that the dialog's path field equals photo.getPath() and that EXTRA_STREAM equals the same file URI.